The returning-user launch in the playback tests assumes the start-up dialogs always show, in a fixed order: first the server's announcement ("OK"), then the battery hint ("Later"). If either one is missing, late or in the other order, the test fails or hangs. Launching should cope with whichever dialogs appear, in any order, and only finish once the station list has settled. This setup should be shared with the recording tests, not copied into each.

Right now launch() sets "firstChannelUpdate" to false and launches the Phone. It then waits up to 15 for an "OK", taps "OK" and at once taps "Later". Last, it waits up to 10 for a text starting with "Stations: ". Tapping "Later" right after "OK" assumes the battery hint is already up and comes second. Nothing here promises that order or timing. RecordingTest has the very same helper, so both suites carry the same fragile step.

I'll move this into a static Phone.returningUser(). It runs a loop: each round it taps "OK" or "Later" if either is showing, then runs the phone for 0.2. It stops once the station text has been present for 8 rounds in a row, or after 150 rounds. Waiting for a quiet stretch, rather than the first sight of the list, catches a dialog that pops up just after the list shows. Phone needs to import AppSettings for this. Both launch() helpers then call it and keep a short check for "Stations: ", so a launch that never settles still fails clearly.